When a track is started from an album on the voice box, the music player screen that opens does not reflect what the box is actually playing. It should show the box's current song, move to the next song's title after Next is tapped, and keep the play/pause icon where the user put it. Tapping pause should turn the icon at once, and the box's later status reports must not flip it back to "playing". Without this, the player looks frozen or contradicts the user's own tap. The existing album-playback test should also cover this behaviour.

Today the album-to-box flow in the test opens `RmMusicPlayActivity`, taps `rm_music_next`, and only checks that the next command goes out (`sent(10, "")`). Nothing checks what the player shows. So a player that never reads the box's state, or shows stale text, passes. The need is for the player to take its song and play state from the box. I'll probably do that with a timer that polls the box's device data every five seconds and renders the title and play/pause icon from each report. The exact wiring belongs in the player and still needs a look there.

The test is the contract, so I extend `albumTrackPlaysOnTheBox...` and rename it so its name says the player is checked too. The fake cloud's songs give concrete text: the player must show "Evening stream" after it opens and "Birds settling" after Next. I'd rather check the visible text than the outgoing command, because the command alone says nothing about the screen. Polling runs on the main looper, so a plain `waitUntil` would spin without time passing. I add a small `waitPolled` helper that idles the looper one second per check before testing the condition. That lets the five-second timer fire within the wait.

The tricky case is pause. The icon must change at the tap, but the box's next report may still say "playing" because the command has not landed yet. If the player trusts every report, the icon flips back. The player has to hold the user's choice against reports that follow it. To pin this down, the test records how many `v1/device/data/get` calls exist at the tap, waits until the count exceeds that by more than one (at least two new polls), then checks the icon's drawable is `rm_music_play`. Checking after only one poll could miss a flip that a slightly later report causes. This needs `ImageView` and `BooleanSupplier` imports.

Besides the test, the player activity needs the polling and rendering, and the poll timer should probably stop when the screen goes away so it does not keep hitting the cloud. The recent-plays part of the test stays as it is.